In the Bitbucket pull request plugin, `createNode` and `accepts` each store the factory result in a local variable and then return it right away. This adds noise and draws static-analysis warnings. Both methods should return the factory result directly, with no change in behaviour.

Right now `createNode` calls `RepositoryApiFactory.createConfigLoader(settings, repository)`, keeps the result in `skeleton`, and returns it. `accepts` does the same with `RepositoryApiFactory.accepts(settings, context)` and a boolean named `found`. Neither variable is used for anything else. No null check, logging or transformation happens in between, so the temporaries only add lines and prompt the usual "local variable is redundant" inspection. I'll inline both calls into the return statements. The arguments and the order of evaluation stay exactly as they are, so callers see nothing different. I could keep the variables for easier debugging, but the names aren't informative, and a breakpoint on the return line serves the same purpose.

Since other files are part of the same cleanup, I'll also look for the same pattern in them instead of assuming it appears only here. No new test is needed. Existing tests covering `accepts` and config-loader creation should pass unchanged. If any tests exist, they should confirm that `accepts` still returns exactly what the factory returns and that `createNode` still passes the plugin's `repository` to the factory.